Opening the billing screen crashes the app when the connection drops during loading, for example when the invoices request is cut off. The screen should stay open and show the usual connection-failure message, just as it already does for server errors. A network hiccup should never end the app. A test should cover a dropped invoices connection.

Right now the load in BillingViewModel launches a coroutine that starts getSubscription and getInvoices with async directly in that launched job, then awaits both inside a try/catch. When one request throws, for instance an IOException from a dropped socket, the failed async child cancels its parent job and passes the exception up through structured concurrency. The catch around await does not stop that propagation. The launched job fails with nothing to handle it, and on Android that reaches the thread's uncaught exception handler and kills the app. The fix is to wrap both asyncs in coroutineScope inside the try. A child failure then cancels only that inner scope and is rethrown from coroutineScope, so the existing catch can map it to the friendly message. Returning the two awaited responses as a pair keeps the later checks unchanged: subscription checked first, and the previous data kept on failure. Wrapping each await in its own try would not help, since the parent is already cancelled by then. The test should drop the invoices connection at the start, expect "Falha de conexão ao carregar o faturamento.", and record uncaught exceptions to confirm there are none.